The shared helper class that every ad listener, the dispatcher, the editing fragments and the tests depend on is called p_2, and its members have meaningless names such as O0, H0 and t0. Call sites like p_2.O0("IronSource NATIVE failed…") give no clue that they only log. I want the helper and its members given descriptive names so the ad code is readable and easier to maintain.

In this banner listener, onAdLoaded, onAdLoadFailed, onAdScreenPresented and onAdLeftApplication all call p_2.O0 with a message string. Going by the messages, O0 is the logging entry point, but the name hides that. The same helper is used elsewhere in ways that are just as opaque. EditActivity calls H0() as the condition for loading the banner chain, so it tells whether ads are shown. BrushFragment and BorderFragment call t0(bitmap, width, height) to get the matrix that fits the image into the view. StartupTest resets a static adsHidden field on the helper. I am renaming the class to AppHelpers, O0 to log, H0 to adsShown and t0 to fitMatrix.

I am keeping it a pure rename and not moving these helpers into separate classes. They are spread across many files, and a rename changes no behaviour. In this file the callback handling stays the same: onAdFailed is still called only when the callback is non-null, and only load failures reach it. Every importer has to move in the same step or the build breaks. That covers the other IronSource listeners, IronSourceBanner, AdDispatcher's fully qualified calls, UpdateManager, the fragments, EditActivity and StartupTest. Other references probably exist and still need a search. A compile plus the existing StartupTest, which still resets adsHidden, should be enough to confirm nothing broke.